In the network request helpers, the local variable that holds request headers is called `headerMap1` in the form-post, JSON-post and image-upload functions. The name reads like a leftover or a numbered copy of the `headerMap` parameter. It says nothing about what the variable holds, and it makes the existing comments about mutating the caller's map harder to follow. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same: the same headers, the same values, the same in-place writes to a caller-supplied map, and the same requests sent.

In `networkRequestToPostForm`, `networkRequestToPostJson` and `networkRequestUploadImage`, the code binds `headerMap ?: hashMapOf()` to a local named `headerMap1`. It then writes fixed entries into that map and passes it on to `networkRequestToPost`. The form helper sets Content-Type, Charset, accept, Connection and a Content-Length computed from the UTF-8 byte count. The JSON helper sets only Content-Type. The upload helper sets a multipart Content-Type with its boundary, plus Charset, Accept, Connection and Accept-Encoding. The trailing "1" carries no meaning. Next to the parameter `headerMap` it looks like a typo or a second map, when it is really the same map whenever the caller passes one.

I plan to rename the local to `headers` in all three functions. I'm not going to rename the parameter `headerMap`, because callers may pass it as a named argument, so its name is part of the API. I also don't want to change the design so that the helpers copy the caller's map instead of writing into it. The comments clearly document that a non-null `headerMap` gets modified in place, and some caller probably relies on those entries staying in the map. That would be a behaviour change, and this work is only about naming. The rename has to cover every use of the local. In the upload function the final call to `networkRequestToPost` sits well below the header setup, after the multipart body is built, so I have to update that call as well. A leftover `headerMap1` would fail to compile, so I can't miss one silently. The name `headers` doesn't clash with anything visible in these functions, but I'll still check that nothing else in scope uses it.

This is part of a small naming cleanup that also touches other files. There, `instance2` becomes `factory` and `callbacks2` becomes `pageChangeCallback`, and a comment that names that callback is updated to match. Here, the nearby comments talk about "headerMap" and the caller's map rather than the local, so they stay correct as they are.

A rename should come with tests that lock in the behaviour. For each helper, a caller-supplied map should end up holding the expected header entries after the call, which confirms the in-place write. A null `headerMap` should still lead to a request carrying those headers. The form helper's Content-Length should equal the UTF-8 byte count, and the existing comment's example, "a=é", gives 4 rather than 3. The JSON helper should overwrite an existing Content-Type in the caller's map.